Several binding classes hand raw numeric resource IDs to ImageBindingAdapter.bindIconWithTheme as placeholder theme attributes, for example 2130969351 and 2130969358. These literals are unreadable and break silently when resource IDs shift between builds, which leaves images with the wrong or no placeholder. The placeholder attributes for player, flag, team and league images should be referenced symbolically so they stay correct and readable.

In MedalRankingItemBinding's bind block, the badge, flag and logo images each go to bindIconWithTheme with an integer literal as the theme-attribute placeholder: 2130969351 for the player badge, 2130969349 for the flag, and 2130969358 for the team logo. Nothing ties these integers to the attributes they stand for. If the attribute table is renumbered, the calls resolve to some other attribute with no error at compile time. I'm replacing them with R.attr.placeholder_player, R.attr.placeholder_flag and R.attr.placeholder_team. I pick the names by matching each literal to how it is used: 2130969351 always goes with the Boolean.TRUE circular player images, and 2130969358 goes with team or club logos.

The same literals show up in other binding classes, so I keep the mapping the same everywhere. 2130969350 maps to R.attr.placeholder_league_logo, and 2130970146 in the setRoundedBackground calls maps to R.attr.sectionBackground. Every other argument stays as it is, including the Boolean.TRUE flag, the nulls and the zeros. A test should check that each image view still resolves the expected placeholder drawable under the theme. It is also worth confirming that each of these attributes is declared in the theme, so every symbolic reference compiles.